AttrTest casts the result of syms.reader.findClass to Symbol.ClassSymbol, and the cast looks redundant. It adds noise and may trigger redundant-cast warnings. This is part of a wider tidy-up of needless code, so the test should read cleanly while checking exactly what it checks today.

In AttrTest, the lookup of class T passes the findClass result through an explicit (Symbol.ClassSymbol) cast before assigning it to a Symbol.ClassSymbol local. Since the cast can be dropped at all, findClass probably already returns ClassSymbol. If so, the cast does nothing except draw compiler or IDE warnings and hint at a type mismatch that does not exist. I'll delete the cast and keep the declared type of t, so the code states its intent without a conversion that suggests doubt. I'll check findClass's declared return type first, because the code won't compile without the cast unless it returns ClassSymbol.

No behaviour changes. The later assertions, which cast members' syms to VarSymbol, still read constValue for K, S and L exactly as before. Those casts stay, because lookup's sym is a general Symbol. No new test is needed. The existing assertions pinning K to 4, S to "k4" and L to 1L << 40 must still pass unchanged.